Several folder and overview controls on the home screen do nothing. In the overview, the add/edit button and the tip that asks for the icons of a new folder have no tap handling. The folder drop-down's "add apps" entry has nothing on the home screen to call. The wanted behaviour is as follows. Tapping add/edit stores an empty page after the others and shows it, while the overview stays open. Tapping the tip gathers the picked icons into one new folder. "Add apps" shows every app by name with a checkbox, and OK adds the ticked apps to that folder, with an open folder showing them straight away.

Today the overview panel sets click listeners only on settings_button and all_apps_button, both through LauncherAllAppsClickListener, plus a long-click listener on settings_button through LauncherLongClickListener. The add_edit_button and overview_create_folder_tip views get no listener, so taps on them do nothing. The folder's new drop-down (Folder$5, entry 0) needs a way to ask the launcher to add apps to a given FolderInfo. Workspace.createFolderWithDragviews needs to reach the launcher's folder creator through a static accessor. So the gap is on the launcher side: entry points and state that the folder, the workspace and the click listener all expect.

For the buttons, I'll reuse the pattern the overview already uses. One listener class, LauncherFolderClickListener, takes an int mode: 1 for add/edit and 0 for the tip. I keep a reference to the tip in mOverviewCreateFolderTip, because other code will probably need to show or hide it. The creator lives in a package-private mFolderCreator that stays null until a pick starts. accessFolderCreator simply returns it, and the workspace already returns early when it gets null. The launcher also needs to implement ActivityContext, which other changed code probably relies on. isAlreadyOpenLockDialog is a plain public flag that something else reads and sets, so I still need to look at where that happens.

overviewModeWithAddEdit needs a screen id that cannot collide with any existing page. The database and the workspace could disagree, for example with pages that are bound but not yet saved. So I take the maximum over both the workspace's page screen ids and the stored ids, each plus one, starting from 0. With no pages at all, the new id is 0. I then append the id to the stored list, write the order with updateWorkspaceScreenOrder, rebind the screens, and snap to the new page's index. I don't leave overview mode, because the point is to put items on the fresh page from there.

For "add apps" I want something small and dependable rather than a custom picker. An AlertDialog with multi-choice items over loadAllApps titles is enough. The ticked set is tracked by adding or removing the same AppInfo object, so equality is not a concern. Each box toggles, so an app is never added twice. OK hands the folder id and the picked list to AddAppsToFolderTask. I think the task places them after the folder's last item, but I still need to check what its 0 argument means. If the open folder shows that same info, I call rebuildLayout so the new items appear. Cancel does nothing, and OK with nothing ticked passes an empty list, which the task should tolerate; I'll confirm that.

Other places must agree with this. The overview layout must contain add_edit_button and overview_create_folder_tip. LauncherFolderClickListener must map 0 to the workspace's createFolderWithDragviews and 1 to overviewModeWithAddEdit. The folder's drop-down must call requestAddAppsToFolder with its own info.

A test should pin down several things:
- After add/edit, the stored screen order ends with an id strictly larger than every existing workspace and stored id.
- The workspace shows that page after add/edit.
- Ticking two apps and pressing OK puts exactly those two in the folder.
- An open folder for that info is rebuilt, and a different open folder is left alone.
- Cancel changes nothing.